When a user denies the notification permission, a snackbar appears with the denied message and a Settings action. Tapping that action does nothing. It should open the system notification settings for this app, so the user can turn notifications back on without searching the device settings.

Today NotificationSheet shows the denied message with SnackbarDuration.Indefinite and the Settings action label, but it discards whatever showSnackbar returns. The button appears and then does nothing. The existing test in ShellTest only asserts that the Settings label exists, which is why the dead button went unnoticed. The fix belongs inside the coroutine that already awaits showSnackbar. When the result is SnackbarResult.ActionPerformed, I start an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name, using the context from LocalContext. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. A plain dismissal must not launch anything.

In the test, asserting that the label exists is not enough. I want the test to click the Settings label, let the UI idle, and then look for a started intent with that action. It should assert that the package extra equals the app's own package name, so that a wrong action or a missing extra both fail.